The global recharge screen finds its layout and every view through raw integer resource IDs instead of named resource references. Those numbers only hold while the generated resource table stays exactly as it is. Adding, removing or renaming any layout or view can shift them, and the screen then inflates the wrong layout or binds the wrong widgets, or null ones, with no compile-time warning. The screen should find its layout, spinner, account and amount fields, four PIN digits, send button and back image by name. That keeps it correct as resources change and makes it readable.

Right now `onCreate` in `GlobalRecharge` calls `setContentView(2131558441)`, and every `findViewById` takes a bare integer: the spinner, the submit button, the account and name fields, the four PIN digit fields, and the back image. Nothing ties those numbers to the layout XML. They match only because the generated `R` class happens to assign those values today. Any resource edit anywhere in the module can renumber them, and the failure only shows up at runtime. The same back-image number appears in `PayBill`, `History`, `GroupActivity` and `Profile`, and the send-button number in `PayBill` and `GroupActivity`, so those need the same treatment.

The fix is to import `com.valmeza.topup.R` and replace each literal with the named constant that currently resolves to it. For this screen that means `R.layout.activity_global_recharge`, `R.id.spinner`, `sendButton`, `numberInput`, `amount`, `pinOne` through `pinFour`, and `backImage`. I want each field to keep exactly the view it binds today, even where the names look odd. `nameField` maps to `R.id.amount`, and I'll leave that pairing alone rather than rename anything. The PIN literals are not in ascending order: `pinDigit2` is `pinTwo` and `pinDigit3` is `pinThree`. Sorting by number would swap them and break the focus chain set up by `linkFields`. I'm only replacing numbers with names here, not rewiring any behaviour, so the listeners and the native string handling stay as they are.

To verify, the screen should inflate, and every bound view should be non-null and of the expected type. Typing a PIN digit should still move focus forward as before, and deleting should move it back the same way. Tapping the back image should still finish the activity. The other converted activities need the same check, and in `Profile` I'll probably want to confirm the field-to-ID pairings there are kept as-is.